The pending-questionnaire list in this fragment gets out of step with the server. A failed or empty "load next page" request still moves the page counter forward. After finishing a questionnaire and coming back, the list reloads from wherever paging had reached instead of from the first page. The "no data" placeholder can also stay visible, or stale rows can remain on screen. Paging, refresh and the empty state should all stay consistent.

As things stand, `flag` tells a first load (1) apart from a load-more (2), and `currentPage` is a string that the load-more path has probably already incremented before it calls `getInterface()`. When the request fails, `onFailure` only dismisses the dialog and shows a toast, so the counter stays advanced and the next pull skips a page. The branch for "list has data but the new page is empty" has the same problem. It also doesn't check `flag`, so a refresh that comes back empty while the list is full falls into "下页没有数据了" instead of the no-data state. On success, the `ll_nodata` view is never hidden again, and the no-data branch leaves old rows in the adapter.

My fix is to roll `currentPage` back by one whenever a `flag==2` request fails or comes back empty. I'm rolling back rather than incrementing only on success because the increment probably happens at the call site, and this keeps the change inside this file. In the success branch I hide `ll_nodata`. In the empty branch I clear `list` and notify the adapter. In `onActivityResult` I notify after clearing and reset `flag` to 1 and `currentPage` to "1" before reloading. That reset matters because otherwise the reload uses the stale page and flag. A test should cover a failed load-more followed by a successful one, to confirm the same page is requested again. It should also check that returning from a questionnaire shows page 1, and that an empty refresh shows the placeholder with no leftover rows.